The splash-ad model classes in app.splash mark their JSON keys through a mix of indirect annotation names: `KeyName` and `Expose` come from several different packages, and a shared alias file also redefines `KeyName` and `FieldAlias` as Gson's `SerializedName`. It is hard to tell which annotation Gson actually sees on a field, and the models are inconsistent with each other. I want every model in the package, `ProviderResult` included, to state Gson's own annotations directly. Wire key names and defaults must stay exactly as they are, so parsing of existing payloads does not change.

Today `ProviderResult` imports `Expose` and `KeyName` from `serialization`. Sibling models pull the same names from `fieldalias` or `app.json`. `AdInfo2` has no import at all and relies on the package-level typealias `KeyName = SerializedName`. Whether each of those packages resolves to Gson's annotations probably needs a look, but whatever they resolve to, the indirection hides what Gson reads. I'm removing it throughout: import `com.google.gson.annotations.Expose` and `SerializedName` directly and annotate with `SerializedName`. I'm also dropping the `KeyName` and `FieldAlias` aliases from the shared alias file, so nothing can drift back to them.

I could keep the aliases and only make the imports uniform. That would still leave a second name for the same annotation, and it would keep the `AdInfo2` case, where the binding comes silently from the package. Using Gson's name directly is clearer and lets the compiler catch any file I miss that relied on the package alias. Once the alias is gone, any leftover `KeyName` use that relied on the package alias fails to build, though a file that imports `KeyName` from `serialization`, `fieldalias` or `app.json` still would. Other files in the package, and anywhere else that imports `app.splash.KeyName` or `FieldAlias`, probably need the same treatment, and I'll search for them.

The care point is keeping every wire key byte-for-byte the same. In `ProviderResult`, the property `advertiserName` is keyed as "adverstiserName", and `videoUrls` is keyed as "videoUrl". Those strings must stay as they are, or existing responses will stop populating these fields. The `extra` map carries no `@Expose`, and I'm not touching that. The same goes for the `StringDecoder.decode` defaults on `adType` and `adnType` and the `@field:` use-site target in `AdInfo2`. Only the annotation name changes.

A test should parse a representative payload into `ProviderResult`. It should assert that "adverstiserName" fills `advertiserName`, "videoUrl" fills `videoUrls`, and `isWin` and the list fields come through. It should also serialize the object back and check the same keys are emitted. A similar round trip for `AdInfo2` and `ApiResponse` would confirm the field-targeted and generic cases still bind.